The helper that lists the actions queued in the stats table belongs to StatsTest alone, so other Robolectric test classes built on AppTest, such as a new test for the About screen, cannot check what got queued without copying it. Every AppTest subclass should be able to read that queue.

At the moment StatsTest has a private queued() method. It opens a statsDbAdapter on the activity, walks the cursor from fetchAllStats(), collects the KEY_ACTION column into a list, and closes the cursor. Nothing about it is specific to stats tests except where it lives. Other tests that extend AppTest, probably the About tab test, will want to assert on queued actions too. Copying the loop into each class would be worse, so I'm moving it up to AppTest as a protected method and keeping its body the same. The doc comment will say the actions come back oldest first, which assumes fetchAllStats returns rows in insertion order. That is worth confirming in the adapter.

In StatsTest I'm deleting the private copy along with its now-unused Cursor and List imports. ArrayList stays imported there, presumably because the remaining tests still use it. AppTest needs the Cursor, statsDbAdapter, ArrayList and List imports. The existing StatsTest assertions should pass unchanged against the inherited method, and that is the check that the move didn't change behaviour.